The home cards on the DordeFen screen read from the same live data as the activity item list, so they get the raw activity load state and not the loaded home result. They should get the loaded DordeFenHomeResult itself, or nothing until the first load succeeds, so they render real data.

Right now homeResult is just an alias for activityItems, which wraps activitySource.state directly. The home cards observing homeResult therefore receive whatever the source emits: loading, error or success wrappers. They do not receive the DordeFenHomeResult payload they expect. Probably they cast or read fields that only exist on the payload, so they break or show nothing. The activity list can keep consuming the full state, so activityItems stays as it is.

I'll give homeResult its own ItemsLiveData over a StateFlow built with vi.EffectKt.successData on activitySource.state. I'll use stateIn in the viewModelScope with SharingStarted Eagerly and an initial null. That keeps the last successful data across later loading or error emissions. It also starts collecting regardless of observers, which matches the pattern the permissions view model adopts. A test should show homeResult is null before the first success, holds the DordeFenHomeResult after it, and does not reset when a later reload fails.